DeviceId.computeDeviceUuid looks up the Android ID setting and the Wi‑Fi system service using bare string literals. Readers have to know what those strings mean, and typos would go unnoticed. The calls should refer to the platform's named values, with behaviour unchanged.

Right now computeDeviceUuid passes "android_id" to Settings.Secure.getString. If that returns null, it passes "wifi" to getSystemService and takes the MAC address from WifiManager's connection info. Both strings have platform constants with the same values: Settings.Secure.ANDROID_ID and Context.WIFI_SERVICE. Switching to them changes nothing at runtime. It makes the intent clear, and a misspelling becomes a compile error instead of a silent null. I considered adding our own constants, but reusing the SDK's names is simpler and can't drift. DeviceId needs to import android.content.Context because the class uses Context only through AppContext.getContext() today.

This belongs to a wider cleanup. In other classes I'm also replacing "window", preference mode 0, asset open mode 1 and the intent action strings with their named constants. There's no new behaviour to test. A build check is enough, plus a quick check that the null fallback to the Wi‑Fi path still works.